The server-switch screen gives the user no sign when loading the server list goes wrong. If the request fails on the network, nothing happens. If the service answers with something that isn't the expected JSON list, such as an error page, the parse blows up on the callback thread. Both cases should show a short message instead: a network error asking the user to reload, or an interface error. The screen should stay usable either way.

Today `SwitchServerActivity` fetches the list through `OkHttpUtils.getData`, and its `onFailure` is empty, so a dropped connection shows nothing. In `onResponse`, the body goes straight into `gson.fromJson` as `ArrayList<SwitchServerBean>`. An HTML error page throws there on the OkHttp thread, and the adapter setup never runs. I'll show a toast in both places, "网络异常，请重加载" for failure and "接口异常..." for a bad body. This matches what `AnalysisActivity` gets in the same sweep.

Both callbacks run off the main thread, so each toast has to be posted with `runOnUiThread`. The try/catch wraps only the parse, and the handler returns right after the toast. That way `mAdapter` is never built or bound after a list fails to parse. I catch plain `Exception` rather than only Gson's parse exception, because a non-list body can fail in more than one way. A status check wouldn't be enough either, since a 200 with junk is just as bad. The test should serve an error page to the app's hosts, open the activity, and wait for the "接口异常..." toast.